The dump-reading code is cluttered with needless constructs. These include temporary variables that are assigned and returned at once, casts that do nothing, and strings built through throwaway StringBuilders. Clean them up so the code is easier to read and maintain, without changing any behaviour.

In Dump, findBytes declares retLong as -1L, overwrites it right away with the result of findPattern, and returns it. The -1 default is never used, so returning findPattern directly behaves the same. The build-stamp text builds a separate StringBuilder, turns it into a String, and appends that to sb, when appending " build " and stamp straight to sb gives the same output. When reading a string byte by byte, readByte's result is cast to byte before being stored in a byte array. Elfdump drops the same cast on readByte, which suggests it already returns byte, but I still need to check its declaration. Only if it does is the cast redundant.

I'm keeping these edits purely mechanical instead of restructuring anything further, so behaviour stays the same. Elfdump and DumpUtils get the same kind of cleanup. In Elfdump that means dropping a local that is assigned and returned at once and dropping an unused Symbol local, and in DumpUtils it means replacing chains of StringBuilder.toString with plain concatenation or direct appends. Existing tests that cover findBytes, the build-stamp formatting and the hex dump layout should keep passing unchanged.